Event posting across the app is hard to read. In the front page fragment and many other screens, events are sent through EventBus with a method name, `l`, that says nothing about what it does. Some places reach the bus through an equally unclear `c()`, and sticky posts go through `o`. Anyone tracing navigation, refresh or newbie-guide flow has to guess what these calls mean. Every call site should use the standard, self-describing EventBus calls: `getDefault()`, `post` and `postSticky`. Which events fire, and when, must not change.

This fragment posts events in many places, always as EventBus.getDefault().l(...). A banner of type "task_inner" sends ItemCounter("event"). Entries of type "inner_game" send ItemCounter("game"), "koc_offer" sends CounterValue(2), and the navbar video entry sends AdInfo(1, "home_navbar_video"). Two places send RefreshEvent from inside an AsyncRunner callback. The rest send GuideFinishEvent: several data and failure callbacks, the refresh path when "sp_show_guide_front" is already set, and the chain of early returns that decides whether the newbie guide shows. That chain returns early when "sp_home_guide" is off, when the banner is off or remainSec is under 5, when there is no user token, or when either guide flag is already set.

The trouble is only the name. `l` gives no hint that it is a plain, non-sticky post, so every reader has to look it up. Other files use `c()` where `getDefault()` is meant, and `o` for a sticky post. That mix is confusing, and it makes a search for all places that post a given event unreliable.

I'll switch every call to the standard EventBus method names rather than add a local helper or wrapper. A helper would just swap one project-specific name for another. The standard names are what anyone familiar with EventBus expects and can search for.

The one thing I must not mix up is sticky versus non-sticky. In this fragment every call is `l`, so each one becomes `post`. In the offer wall detail activities, the `o` call has to become `postSticky`, not `post`. A sticky OfferLinkEvent is probably what lets the WebActivity launched just before it pick the event up after it subscribes. Turning that into a plain post could silently drop the event. Call sites written as EventBus.c().l(...) become getDefault().post(...).

Beyond the names, the code around each call stays as it is. RefreshEvent is still posted from inside the AsyncRunner callback, so its threading doesn't change. In the guide check, the preference write of "sp_show_guide_front" still happens before the GuideFinishEvent post on the branches that write it. The failure path still maps a missing payload to 0 for showAdapterEmpty. I also need to confirm the EventBus class the project builds against actually has getDefault, post and postSticky with the expected meaning. I need to check whether `l`, `c()` and `o` are still referenced anywhere once the call sites move over. The same rename has to reach every other file that posts events, including the other views and view models, the JS bridges, and the login screens and popup. Otherwise the codebase stays half-converted.

For tests, the useful thing to pin down is that the right events still arrive. A subscriber registered during a test should receive GuideFinishEvent on each early-return branch of the guide check, and ItemCounter("event") when a "task_inner" banner is tapped. It should receive CounterValue(2) or AdInfo(1, "home_navbar_video") on the matching entry clicks, once any login gate passes. For the offer wall, a test should check that OfferLinkEvent is still delivered to a subscriber that registers after the post, which is what shows it stayed sticky. A simple source search for leftover `.l(` or `.o(` calls on EventBus would catch any call site the rename missed.